The distribution user detail can be overwritten by a stale reply. Say the user logs out while a fetch is still in flight, or a second fetch starts before the first returns. The late reply still sets `detail` and `loading` and wipes out the newer state. Also, `loading` can stay stuck at true after logout. Only the latest fetch's result should apply.

Right now `fetchUserDetail` sets `loading = true` and subscribes. Both `onFail` and `onValue` write to `detail` and `loading` without checking whether that request is still the current one. The logged-out branch clears `detail` but deliberately leaves `loading` alone. So if a request was pending when the user logged out, `loading` stays true until the old reply lands, and that reply then fills `detail` for a logged-out user. Two overlapping fetches have the same problem: whichever answers last wins, not whichever was issued last.

I'll keep a sequence counter that is bumped on every call, including the logged-out path. Each callback captures its value and returns early if the counter has moved on. This is simpler than trying to dispose the subscription, which the observer setup here doesn't obviously expose. The logged-out path should also reset `loading` to false, because any in-flight reply will now be ignored and can't clear it. `lastFetchTime` stays untouched on logout. Tests should pin down three things. First, a reply arriving after logout leaves `detail` null and `loading` false. Second, with two overlapping fetches, only the second's reply is applied. Third, a stale `onFail` doesn't null out a fresh `detail`.